The hand-written data binding classes, such as the refresh-list binding, are hard to read and maintain. They take a component of type `OooO0OO.OooOOO0.OooO0o_2` and call or override members with unclear names like `OooO`, `OooOOOO`, `OooOo0` and `OooOo0o`. They should use the standard androidx DataBinding types and method names, so readers can follow the binding lifecycle and the classes line up with the library's API.

Right now `RefreshListBinding2` takes its binding component as `OooO0OO.OooOOO0.OooO0o_2` in both constructors. The three-argument constructor passes the component to `RefreshBaseBinding` along with the `SmartRefreshLayout` and `RecyclerView`, clears the layout's tag, and then calls `OooOo0o(root)`. `markAllDirty` sets `dirtyFlags` to 1 and calls `OooOo0()`. It overrides `OooOOOO()`, which reports whether `dirtyFlags` is nonzero, and `OooO()`, which clears the flags. These behave like `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The names just hide that.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and use the real method names. Both overrides keep their bodies, so behaviour should not change. An override only compiles if the superclass declares it under the new name, so `RefreshBaseBinding` and its base class probably need a look. Every sibling binding (travel stats, register, settings, logo) has to move at the same time, because they override the same base-class members. I'm renaming in place rather than adding delegating aliases, since a second set of names would only prolong the confusion. A test should inflate the layout and check two things: `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should also check that the root tag is set.